StrokeItem cannot be used to draw or place a stroke item. Its items field is an untyped Object, so callers cannot reach the item's pens or the style that colours the item. getPosition() always returns null, so nothing can tell where the item sits on the page.

StrokeItem now declares items as a bare Object, and getPosition() returns null, even though the class already holds a private ItemData data. Callers that want an item's colour, when usesItemColor() says the item uses one, have nothing typed to read. Callers that want the item's page position get null. I will make items a list of pens, initialised to an empty ArrayList, which matches how shapes is already declared. A small nested Pen class will carry a StrokeStyle with a getStyle() accessor. The first pen's style is the one that colours the item.

For getPosition() I will return the existing data, typed as ItemData. Its x and y give the place on the page, so I do not need a separate position type. data can still be null, and an item can have no pens, so callers must check both. Code that assigned items an arbitrary Object needs a look, since that now fails to compile. A test should pin two things: a new item has an empty items list, and getPosition() returns the item's own data.